When a push notification promoting a product is tapped, the app should open on that product's detail page. Nothing checks that this works, so if the promotion stopped reaching the right product, nobody would notice. We want a test that fails whenever that happens.

This test class already drives HomeActivity through AppDriver. It signs a user in, waits for text such as "BUY NOW" to appear, and reads the item name from txtItemName. The nearby test does this for another entry point and checks for "Dewdrop Gold Studs". No test covers a push payload, meaning an intent that carries an "identifier" extra and a "value" extra. For a product promotion the identifier is "product_promotion" and the value is a product slug. How HomeActivity handles these extras is probably the real routing code, and I still need to confirm the exact key names before I rely on them.

I will build the intent by hand and launch it through Robolectric's buildActivity(...).setup(). That follows the real launch path and avoids calling any internal routing method directly. I sign in as "Meera" first, because routing probably requires a session. The test should pin down that the "kada-bangle" slug ends up showing "Kada Bangle" in txtItemName, not some default product. Waiting for "BUY NOW" keeps the check from running before loading finishes. No production code needs to change.